The Parcelable constructor of RewardsBeen does not compile. It reads its list of WinAward entries through WinAward.CREATOR, but WinAward is now a @Parcelize class whose generated CREATOR Kotlin code cannot refer to. Restoring a RewardsBeen from a Parcel, including its award list, has to work again.

The secondary constructor of RewardsBeen reads each nullable list as a presence flag, then a count, then that many elements. The WinAward list builds each element through WinAward.CREATOR.createFromParcel. Since WinAward uses @Parcelize, its CREATOR is generated as a static field on the Java class and is not a Kotlin-visible member, so the reference fails to resolve. I could make WinAward write its own companion CREATOR, but that would give up @Parcelize. Using parcel.readParcelable instead would also change the wire format, because it expects a class name before each element.

So I'll keep the flag, count and element layout and look the creator up through reflection: a private top-level property that reads the "CREATOR" field from WinAward::class.java and casts it to Parcelable.Creator<WinAward>, with the unchecked cast suppressed. The other lists stay as they are. A test should round-trip a RewardsBeen through a Parcel with a null award list, an empty one and a non-empty one, and check that all three come back equal.